When beacons are synced again while the proximity service's BeaconManager is already bound, the new beacon list has no effect. The old regions stay monitored and ranged, and the new ones are never started. A re-sync should swap the monitored regions without needing a reconnect.

Right now `success` saves the fetched beacons as JSON, replaces `monitoredBeacons` and calls `setupBeaconManager`. Monitoring only starts in `onBeaconServiceConnect`, after the bind completes. On the first sync that works. On a later sync the manager is already bound, so no new connect callback fires. The regions built from the old list keep being monitored and ranged, and the new list is never started. I can't rely on binding again to trigger the callback.

So before replacing `monitoredBeacons`, I check `isBeaconManagerConnected()`. If the manager is bound, I call `stopMonitoringBeaconsInRegion` and `stopRangingBeaconsInRegion` on each old beacon's `toRegion()`. Then I swap the list, run `setupBeaconManager` as before, and call `onBeaconServiceConnect()` myself to start the new regions. The connected state is captured once, after the JSON is saved but before the list is swapped or setup runs, so setup cannot flip the flag partway through. When the manager is not bound, the behaviour stays as it is and the real connect does the starting. The test binds a fake `BeaconService` handler, syncs twice, and pins the messages the manager sends: stops for the old region ids, then starts for the new ones.